Our code calls the AVOS Cloud SDK through short, meaningless names: the save callback is `ay` with a method `b`, the current user comes from `AVUser.q()`, and queries use calls like `a`, `c` and `e`. That makes the code, and the answer repository tests, hard to read and review. Callers and tests should use the SDK's readable public names while keeping the same behaviour.

The answer repository tests keep a shared callback field named `done`, typed as `ay`, whose `b(AVException)` method sets `saved` to true when the exception is null. The `ask` helper and the multi-answer test fill in `author` on each QuestionModel and AnswerModel with `AVUser.q()`. The repository, ForumService, the write-post and write-comment activities and LoginChecker are being moved to the named API: `SaveCallback` with `done`, `getCurrentUser`, `whereEqualTo`, `orderByDescending`, `getObjectId` and the rest. Once that happens, the production signatures expect a `SaveCallback`, so the tests have to switch to the same names or they won't compile against `saveQuestion` and `saveAnswer`.

In this test file I only swap names, with no change to logic. The field becomes a `SaveCallback` that overrides `done`, and every `AVUser.q()` becomes `AVUser.getCurrentUser()`. I keep the field called `done`, since the callback passed as `done` now also has a method named `done`. That looks a bit odd, but it compiles and reads fine. The waits, the `saved` resets, and the assertions on `questions`, `answers` and `find` stay exactly as they are, so the tests still check the same behaviour. The rename should change nothing at runtime. The test still needs a logged-in current user, and a null author would show up as a failed save. Other test files, such as PostListActivityTest, need the same renaming.